The all-classes page transform no longer compiles against the updated common API models. The event notifier package has moved. ItemsNumber now takes one type argument, and the page number now sits on its pagination. The home screen's class list should keep loading with the right page number.

FetchAllClassesTransform receives an untyped page and casts it to a raw ItemsNumber. It maps its items, cast to a nullable List of Clazz, into ClassItem instances through ClassMapper. A null list becomes an empty list. It then returns the items paired with page.number. The shared model now has a single type parameter, as the fallback's ItemsNumber<Clazz> shows. The raw cast therefore has to become ItemsNumber<*>, since the input is Any and the element type cannot be checked at runtime anyway.

The page number should probably now come from page.pagination?.currentPage. Pagination may be absent, so the second element of the Pair can be null. The fallback already emits a null second field, so consumers likely handle null, but that still needs a look. The EventNotifier import moves from events to event, as in the sibling home mapper.

A test should check that a null item list gives an empty list, and that a page without pagination gives a null page number.